When a deep link cannot be retrieved, the app hangs on the splash screen forever. Some malformed links also crash the app during parsing, and for non-package links the wrong value is saved as the user's place id. Users should always land in the main feed when a deep link fails, and the place id should come from the link itself.

Right now the failure listener passed to the deep link manager only logs error.getMessage() and does nothing else. The splash activity never navigates away, so the user is stuck. If the message is null, Log.e may also fail, because the log call probably won't accept a null message. On failure I will log a non-null string, built by prefixing the message with an empty string, then start MeldadexActivityPost and finish the splash activity. That matches the normal path into the feed. I prefer this to retrying or showing a dialog, because the feed is a usable state and needs no new UI.

The parsing block catches only NullPointerException, but it indexes into a split array, arr[1] and arr[2]. A short link throws ArrayIndexOutOfBoundsException, which escapes and crashes the app. Widening the catch to RuntimeException covers both cases. In the branch for non-package links, "user_app_place_id" is set to deepLinkPackageName, which in that branch is probably empty or not relevant. deepLinkString looks like the intended value. Tests should cover a failure with a null message (the feed opens and the splash screen finishes), a link with too few segments (no crash), and the place id saved from the link string.